The cart tests do not sign a customer in the way the app does. The points test posts straight to the store's login route, so the app never goes through its own sign-in. Nothing then checks that redeemed points carry from the cart through checkout to the placed order. The tests should sign in through the app's sign-in screen, as a customer would, and then follow points into checkout and the order. The shared setup's description of the shipping choices is also out of date: free shipping now appears once the cart passes its minimum.

The shared base class starts the stub server and writes the endpoints the app reads into the shared preferences, each mapped to a stub route. It clears the cart table and offers helpers to add rows, open the cart and checkout, fill billing fields and tick a shipping method. The login endpoint is not in that map. So the one test that needs a signed-in customer calls `call(api + "customer/login", …)` directly. That signs in on the stub server but skips whatever the app's sign-in screen stores for the session. The cart may still show the rewards block, but it is not the path a customer takes. It is also a weak base for following points into checkout and the order.

I want a helper that drives `NewCustomerLoginActivity` itself. It builds the activity with Robolectric, types into `_editEmail` and `_editPassword`, and clicks `_buttonSignIn`. For that to work, the setup has to store `Constants.getLoginApi` pointing at the stub's "customer/login" route, alongside the other endpoints. I could write the session keys into the preferences by hand, but that ties the tests to internal key names the login screen chooses. Driving the screen covers the real flow instead.

After the click, the helper waits with `waitFor { login.isFinishing }`. I am assuming the screen finishes once sign-in succeeds. If it fails, the wait should time out rather than let the test go on with a signed-out customer. Finishing probably also starts another activity, such as a home screen. Tests later read `shadowOf(app).nextStartedActivity` to pick up the checkout started from the cart's checkout button, so a leftover intent from sign-in would be taken by mistake. The helper therefore clears the next started activities before returning. The test signs in with an email, "john@example.com", where the old direct call used a username. The stub's login route needs a look to confirm it accepts that.

The doc comment on `chooseShipping` says only flat rate and local pickup appear, because free shipping needs a cart total. The shipping request now carries the cart's line items, so the listed order becomes flat rate, then free shipping from 50.00, then local pickup. Since `chooseShipping` picks by index, the comment has to match that order. Otherwise callers will tick the wrong method. Tests that pick by label are less exposed, but the index helper still depends on the comment being right.

The points test should pin down the whole chain. It signs in through the screen and redeems 200 points for 2.00 on a 29.00 shirt, so the cart total reads $27.00. The checkout opened from the cart also shows $27.00 with local pickup and bank transfer. The order's pay page then reports "Total: 27.00 USD".